On the withdrawal screen for type 0 (金积分, gold points), the "可提现余额：" line shows the wrong balance field. Users should see the gold-points balance they can actually withdraw. Otherwise the available amount they read does not match what they hold.

For type 0, TXActivity fills mTvText1 with userInfo.getQdNumber(). Every other type gets getUsdt(). The gold-points balance appears to be getQbNumber(), not getQdNumber(). So the line probably reads a different balance from the one the 金积分 title and type name suggest. The fix is to read getQbNumber() for type 0 and update the comment to say so. I am keeping the ternary as it is, because nothing else about the USDT branch seems wrong. The related ZZActivity titles table listed "金积分" for both entries 1 and 2. It now names entry 2 "银积分", which shows the two fields really are distinct balances.

The masked phone line still relies on getUserCode() being at least 11 characters. The withdraw screen also needs AppUtils.userInfo to be loaded. MainActivity therefore fetches the profile on a cold start when a token is stored. Tests should pin down "可提现余额：500.00" after opening the gold-points log, and "可提现余额：650.00" through the home shortcut. These amounts should come from balances[1], with a different balances[2] set, so that a wrong field fails.